The pay-order callback hands its assembled VivoPayInfo to the account layer through a class and method whose names (g, OooO, OooO00o) say nothing about their purpose. Readers cannot tell where payment info goes. The callback should route through the clearly named SDK entry point, with behaviour unchanged.

Right now PayOrderCallback.doExec builds a VivoPayInfo with buildPayInfo and passes it to g.OooO().OooO00o(payInfo). The names are unclear, and OooO00o also seems to be the name used for a different call in PayRequestAction that takes a request and a ResultListener. That makes it hard to tell which operation each call site means. Some sibling callbacks and actions are moving to UnionSdk.getInstance() with descriptive methods such as bindCommandPlugin and notifyPluginMessage. So here I switch the import to com.vivo.unionsdk.account.UnionSdk and call onPayInfoReceived(payInfo). The success flag and buildPayInfo stay as they are.

I keep this a rename rather than putting logic into the callback. The target method has to keep the same contract as the old single-argument OooO00o, and I still need to check that the singleton UnionSdk.getInstance() returns is the instance the rest of the SDK uses. No other reference to g should remain in this file. A test should check that doExec delivers the built VivoPayInfo to onPayInfoReceived exactly once, whatever the success value.